The gateway cannot be told which servers to trust when it calls out over TLS. Every outgoing connection has to rely on the JVM's default certificates. Operators want to set a trust store, and its password, in the web app's settings. When none is given, the JVM defaults should still apply. If the trust store cannot be loaded, the gateway should refuse to start and not carry on half-configured.

Today contextInitialized reads the web app's parameters into a GWEnvironment, publishes it along with a GWLicenseManager, and logs that the gateway started. Nothing on that path throws checked exceptions, so nothing handles them. Loading a trust store does throw checked exceptions: the file may be missing, the password wrong, or the algorithm unavailable. I move the body into a private start method that throws Exception. contextInitialized wraps any failure in an IllegalStateException saying the gateway did not start. That way a bad trust store stops deployment, and "The gateway started" is logged only when start succeeded.

The new GWTrustManager is built first, from the trustStore and trustStorePassword parameters. It is published on its own and also set on GWEnvironment, because later parts of the gateway will need it and the environment is what they probably read. When trustStore is null, init falls back to SSLContext.getDefault(). The password may also be null. A test should check three things: no parameter gives the default context; a valid store loads; a bad path makes contextInitialized throw IllegalStateException.